Every screen that talks to the server builds a brand-new Volley request queue each time it makes a call: checking the account, joining, cancelling a join, loading stats, wallet history, results and so on. Each new queue starts its own worker threads and cache, which wastes memory and threads as the user moves around the app. All network calls should share one long-lived queue for the whole app.

Right now each call site, such as the account check, join and cancel-join methods in Detail and the loaders in MyStats, MyRefers, Result, WalletHistory and others, calls Volley.newRequestQueue with the activity or fragment's context. Every call creates a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. Repeated taps or screen visits pile up idle queues. Holding an activity context inside them probably also keeps finished activities alive longer than they should be.

I want a single app-wide queue. The Functions utility class is already imported almost everywhere, so I'll add a static accessor there. It builds the queue lazily from the application context and returns the same instance on every later call. Every call site then swaps Volley.newRequestQueue for that accessor, and the Volley import is dropped where nothing else uses it. The call sites keep passing their existing context (`this`, `MyStats.this`, `getActivity()`), so nothing else at those sites has to change. Fragments pass getActivity(), which can be null if the fragment is detached. That behaves the same as before, but I should check the accessor doesn't make it worse. A test should confirm that two calls return the identical queue and that requests still arrive.